Several toolkit composables have parameter names that mislead callers. PageIndicator's `size` reads like a dimension but is really the number of dots. The field wrappers call their test tag `hint` or `placeholder` and their change callback `onClick`. Callers must use these names, so they should say what the values actually mean.

PageIndicator takes `size: Int` and draws one dot for each value in `0 until size`. In Compose, "size" usually means a measurement, so anyone reading a call site could take it for a dot diameter. The value is really the page count. SplashAuthUi passes `pages.size`. I'll rename the parameter to `pageCount` and use that name in the loop. The rendering stays exactly the same: same loop bound, same gaps only between dots, same centring Box. Since callers pass it by name, every named call site has to be updated, starting with SplashAuthUi. I don't think keeping the old name as a deprecated overload is worth the extra code for an internal toolkit.

The wrappers have the same problem. BasicEditTextField's `hint` and `onClick` become `testId` and `onValueChange`. NewPasswordInputField's `placeholder` and `visibilityIcon` become `testId` and `eyeIconId`. These now match the names on the underlying BasicTextFields and PasswordInputField, and the KDoc gets the same update. Other callers that use the old names still need to be checked. Tests should confirm the dot count equals `pageCount`, including zero and one page, and that test tags still reach the fields.